Hot-reloading a changed config into the running service uses its own copy of the IPC logic. That copy only checks that a service object exists and reports bound. It does not check that the binder is still connected, and it only catches Exception. Hot reload should go through the shared reload routine instead, so it gets the same connection checks and the same result codes (0 for success, 4 for failure) as every other caller.

Right now `tryHotReload` reads `RalsaVoRemote.service` and `isBound()`, reads the config file, and calls `service.checkConfig` inside a try. It maps any Exception to 4, logs the result and returns `code == 0`. `GeneratedConfig` already does this work. In kind 0 it takes the config text and uses `RalsaVoRemote.service`. It requires `RalsaVoRemote.bound` and a non-null `binder`, returns 4 when any of those is missing, and catches Throwable rather than Exception. Keeping two versions means they drift; the binder check is already one difference. So I'll build a `GeneratedConfig(text, null, 0)` and run it through `withContext(Dispatchers.IO, …)`. It has to be cast to `suspend CoroutineScope.() -> Any?`, which needs `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import. The boxed result is compared with 0. I won't copy the checks into the extension function, because that would bring the duplication back.

One edge case: the file read moves outside any catch. A missing or unreadable config file will now throw out of `tryHotReload` instead of giving false, so the callers still need a look. The old log lines also go away, and I'll need to check whether `GeneratedConfig` logs enough. Tests should cover four cases: no service gives false, bound with a null binder gives false, an IPC call that throws gives false, and a service result of 0 gives true.